The host interface that screens use to talk to the activity has method names that don't match what the methods do. isReady returns the debug flag. setScreenMode sleeps the thread. getTimer returns the ad banner. saveState posts to Facebook. getStringId and getResourceId open store pages, and putSetting opens a Facebook page. Screen.isModal is really the back-key handler, and getScreen2 just returns the current screen. Anyone reading a screen's code is misled about what it does. The names should describe the real behaviour, with nothing in that behaviour changing.

In GameActivity, isReady returns the debug field. setScreenMode calls Thread.sleep with its argument and restores the interrupt flag if interrupted. getTimer lazily creates an AdBanner and hands it back as a Social. saveState logs and opens a Facebook session with a SessionCallback carrying the bundle. getStringId and getResourceId try the Google Play app URI and fall back to the web URL. putSetting tries a fb://page URI and falls back to a facebook.com URL on any exception. getScreen2 returns currentScreen. onBackPressed asks currentScreen.isModal() whether to stop there. The screens that override isModal play a sound, stop the ad banner, switch to MainMenuScreen and return true. None of them treats a "modal" state.

The cause is just naming. The parameter names repeat the confusion: mode is a millisecond count, outState holds post parameters, and peopleId/peopleUrl are a page id and page name. At call sites it gets worse. LevelScreen calls isModal() purely for its side effects. WorldSelectScreen accepts locked levels when host.isReady() is true, which reads like a loading check rather than a debug override. Skybender configures ads through getTimer().a(...), so the Social methods named a also need descriptive names, and I still need to look at that class to get each overload right.

I'll rename in place rather than add new methods beside the old ones and deprecate them. Every caller lives in this project: the screens, SaveData, Skybender and the GameDriver test helper. Keeping two names for each method would leave the misleading ones reachable. Bodies, signatures and return types stay exactly as they are, so the work remains a pure rename. Comments that mention "the timer" become "the ad banner", and the parameters become millis, params, pageId and pageName.

Some edge cases need care. Screen will gain a method named onBackPressed while GameActivity already has Activity's onBackPressed. Screen is not an Activity, so there is no override clash. GameActivity.onBackPressed simply calls currentScreen.onBackPressed(), and the base Screen version still returns false, so screens that don't handle back keep letting the activity continue to its social handling. LevelScreen's direct call in case 2 must move to the new name, or it will no longer compile. GameContext.getScreen stays as it is. getCurrentScreen replaces getScreen2 on GameActivity, and GameDriver's frame and screen helpers must follow. WorldSelectScreen calls the ad start twice in its setup, and I'll leave that untouched since this is a rename.

Tests should pin down that behaviour survives the rename. Pressing back on LevelScreen, WorldSelectScreen or StoryScreen should land on MainMenuScreen and keep the activity open. A screen that doesn't override the back handler should let the activity proceed. With the debug flag at its default of false, a locked level in WorldSelectScreen should stay unselectable. The GameDriver frame loop should keep updating and rendering the current screen.